The camera screen has several reliability problems. HDR never really takes effect, orientation listeners and the shutter sound stay alive after the screen goes away, and camera start, photo and video failures pass without a word. A failed photo still counts toward the shot total. A failed video leaves the timer running. The app-wide "uploading" state never clears after a folder upload. A voice recording that cannot start still shows as recording. Audio paths containing "3gp" in a folder name get mangled when converted to mp3. These failures should be visible to the user, state should stay correct, and resources should be released.

Today initUseCases builds every use case first and calls initCameraSelector and initHdr last. The comment says initHdr needs the extenders created earlier. But an extender has to enable its extension on the builder before build() is called. By the time initHdr runs, mImageCapture and mPreview are already built, so HDR is effectively never applied. My fix is to run initCameraSelector first. Then initImageCapture and initPreview can check isStartHdr and isExtensionAvailable(mCameraSelector) and call enableExtension right after HdrImageCaptureExtender.create and HdrPreviewExtender.create. That makes initHdr unnecessary. Doing the HDR work where each builder lives is simpler than passing builders around to a separate step.

Each call to initImageCapture and initVideoCapture creates and enables a fresh OrientationEventListener and never disables the old one. Switching modes or lenses therefore piles up sensor listeners that keep writing target rotations onto stale use cases. I keep the current image and video listeners in fields, disable the previous one before creating a new one, and disable both in the destroy path. That same path is where mSound, the MediaActionSound, is released and set to null, which nothing does now.

Several failures are swallowed. The ExecutionException and InterruptedException catches around the camera provider future are empty, so I merge them and show the message in a toast. The ImageCapture onError callback does nothing. That leaves cameraModeTakePicNumbs counting a shot that was never saved, so I decrement it and toast the message. The video onError sets the icon from what is probably the camera executor thread and never stops the timer. I post both the icon reset and stopTimer through mHandler. I also shut down cameraExecutor in both onVideoSaved and onError. I need to confirm it is created fresh for each recording; otherwise the next recording would fail. changeCameraMode can run before the provider is ready, so it returns early when mCameraProvider is null.

upLoadSingleFolder sets MyApplication's uploading flag to true and nothing resets it, so onCreateView probably sees a permanent "uploading" state. A plain boolean also cannot cope with several folders uploading at once. I move to ImageUploadUtil.onFolderUploadStarted at the start and onFolderUploadEnded in both onCompleted and onError, which I take to be a counted start/end pair. I still need to check that it keeps the application flag in sync. onCompleted calls onFolderUploadEnded before its early return on mOnDestroyTag, so late completions still release the state.

For voice recording, the UI flips to "recording" before startRecording is called, and an IllegalStateException would crash or leave isStarting wrong. I now create the recorder and start it first. On failure I destroy it, null the field, toast R.string.toast_record_failed, and return without touching the icon or flag. That string resource has to exist. In the gallery upload path, onNext reads mAudioRecorderUtil.getOutputFile() asynchronously, after the field may have changed, so I capture the path in a final local first.

The 3gp-to-mp3 mapping uses replace("3gp", "mp3"), which rewrites every occurrence in the absolute path. A directory with "3gp" in its name would yield a wrong mp3 path. Both places switch to replaceAll("3gp$", "mp3") so only the ending changes. Tests should pin down several things. A path like ".../a3gpdir/x.3gp" should map to ".../a3gpdir/x.mp3". A failed capture should leave the shot count unchanged. Repeated mode switches should leave exactly one active listener of each kind. A start failure should leave isStarting false. The upload state should clear after both success and error.